The composable lambda classes, including the one that re-invokes HeaderTexts, still depend on the app-local AnnotatedText type and an app-local ComposerUtils helper. Everywhere else, the code should use Compose's own AnnotatedString and the runtime's changed-flags helper. That way the header texts and the other composables share the standard text type with the rest of the UI, and the private duplicates can be dropped.

Right now LongParamComposable stores a colour as a long, and a title and a subtitle as AnnotatedText, plus the changed flags. Its invoke casts the Composer, ignores the Integer argument, and calls MenuHeaderWidgetKt.HeaderTexts with ComposerUtils.updateChangedFlags(changed | 1). Setting bit 0 forces recomposition rather than a skip. I want to replace the two text fields, the constructor parameters and the imports with androidx.compose.ui.text.AnnotatedString. The flags call should go through RecomposeScopeImplKt.updateChangedFlags. The `| 1` stays and so does the argument order.

A thin adapter that converts AnnotatedText on each call would keep both types alive. I don't want that, because this has to land as one sweep. MenuHeaderComposable, InvokeTextFieldContent, ComposableWrapper and MultiTypeComposable get the same treatment. ComposableWrapper also moves from UnitValue to kotlin.Unit. MultiTypeComposable's cast in variant 0 becomes AnnotatedString, otherwise it throws ClassCastException. HeaderTexts and the other callees must accept AnnotatedString, so that still needs a look. So do any remaining callers that build these lambdas. A test should check that invoking the lambda passes the same colour and texts through. It should also check that the flags arriving at HeaderTexts have bit 0 set.